The product amount screen has several crashes and a stale display. Tapping purchase before the wallet balance has loaded can crash. A product with a missing or malformed end date can crash the day count. After a coupon is dropped because the amount changed, the expected income still reflects the old coupon. The screen should show a network message, count zero days, and always show income that matches the current coupon.

In the amount watcher, `afterTextChanged` calls `calculateIncome()` first. Only after that does it check whether the amount changed since the coupon screen, and if so clear `respacketType` and `redPacketAmount`. The income shown is therefore computed against a coupon that is about to be discarded, and it stays wrong until the next keystroke. Moving the call after the reset block fixes this without touching the coupon logic, since `calculateIncome` probably reads those fields. In the day calculation, `df.parse(product_item.getEndDate())` only catches `ParseException`. A null end date probably throws `NullPointerException`, which escapes. Even a caught parse failure leaves `date` null and carries on into the calendar arithmetic. Catching both and returning 0 there is simpler than guarding every later use of `date`. In the purchase check, `balance` is probably a boxed value that is still null until the wallet request returns, so `balance + redPacketAmount / 100` would fail on unboxing. I'll add a null branch with a network-problem toast ahead of the comparison, rather than defaulting to zero, which would wrongly tell the user their funds are short.

The sibling input screens get matching guards for inputs like "." and "12.", but those don't affect this file. Tests should pin down four cases. First, changing the amount after picking a coupon shows income without the coupon. Second, a null end date and an unparseable one both yield 0 days without crashing. Third, tapping purchase with no balance loaded shows the toast and goes no further. Fourth, a loaded balance still goes through the existing comparison.